Several view fields carry a stray "View" in their names: mTvMeBindViewPhone and mRlGoBindViewPhone in MeFragment, and the same pattern in the account-info, bind-phone and registration bind-phone screens (mTvBindViewPhone, mEtBindViewCode, mBtBindViewCode and others). Their layout IDs read tv_me_bind_phone, rl_go_bind_phone, et_bind_code, so the names no longer match the views they hold. They are confusing to read and awkward to search for. Every affected field should drop the extra word and match its view ID. Screen behaviour must stay exactly as it is: the same views bound, the same click handling, the same visibility logic.

In the MeFragment binding class, the view with id tv_me_bind_phone is looked up as a required view with an onClick handler and cast into mTvMeBindViewPhone. The view with id rl_go_bind_phone is cast into mRlGoBindViewPhone as a RelativeLayout. Both fields are nulled again on unbind. MeFragment declares these fields under @BindView. It hides mTvMeBindViewPhone when iv_del is clicked, and it shows or hides mRlGoBindViewPhone depending on whether the user's phone is empty. The stray "View" fragment is the whole problem. Nothing is broken at runtime. The names just drift away from the resource IDs, and the same drift runs through AccountInfoActivity, BindPhoneActivity and RegistBindPhoneActivity.

I'm renaming the fields rather than adding aliases or comments. A rename keeps one name per view. The binding class has to change together with the fragment, because it assigns target.mTvMeBindPhone and target.mRlGoBindPhone directly. A field rename on one side only won't compile. The literal description strings passed to findRequiredView and castView ("field 'mTvMeBindPhone' and method 'onClick'", and so on) should change too. They show up in the exception text when a required view is missing, so stale names there would mislead anyone debugging. The view IDs, the TextView and RelativeLayout types, the viewBindPhone listener wiring and the unbind order all stay as they are.

Other files also change. Each activity's binding class and its activity need the same pairwise rename, and any code outside them that still uses the old names probably needs a look. A grep for "BindView" in field names across the project should come back empty. A compile checks most of this. A quick manual check that the Me screen still toggles the bind-phone row and hides the phone text on delete confirms the behaviour is unchanged.